The shared API test base can only wait for a LiveData value to match. New Robolectric screen tests for login and overview need to wait on arbitrary conditions, such as a dialog fragment appearing or disappearing, or an activity finishing. They need a common way to do that.

Today ApiTestBase has a helper that polls a LiveData until a predicate matches. It throws an AssertionError with "no matching value" and the current value when nothing matches. The new login and overview screen tests run with results off the calling thread, so UI state settles only after background work finishes and the main looper is drained. Their conditions are not LiveData values: a fragment found by the "COMPANIES_PICKER" tag, whether the dialog is still added, login.isFinishing(), or a Response.Success on the view model. Wrapping each of these in LiveData would be contrived.

So I am adding a static waitUntil that takes a java.util.function.BooleanSupplier and follows the same loop shape. It makes up to 500 iterations, idles the main looper through shadowOf, checks the condition, and sleeps 10 ms before trying again. If the condition never holds it fails with "condition not reached". Idling before each check matters, because posted callbacks have to run before the state can change. It needs the BooleanSupplier import. Tests should confirm that each screen transition is observed this way.